When loading more brand goods fails, the page counter in the brand presenter has already moved forward, so the next "load more" skips a page and those goods never appear. The counter should only stay advanced when the next page actually loads. After a failure it should fall back so a retry asks for the same page again. A refresh with the "all" tag should keep restarting at page 1 as it does now.

Right now `loadBrandGoods` sets `page` to 1 for the "all" tag and otherwise increments it before building the request. The comment says this happens whatever the outcome. The response callback has three failure exits: the non-success branch, the catch block, and `onFailure`. Each one calls `view.setContent(0, null, tag)` but leaves `page` advanced. A failed "load more" followed by another attempt therefore asks for the page after the one that failed. I want every failure path to put the counter back. Incrementing only on success is the other option, but it would mean restructuring how the request parameter is computed. Rolling back in the callbacks is a smaller change.

I'll capture the requested page in a final local before the call. On failure I decrement only if the tag isn't "all" and `page` still equals that captured value. The guard matters because a refresh or a later load could have moved `page` in the meantime, and I must not stomp it. For "all" a failure leaves page at 1, which is fine. The comment needs updating to match. A test should fail a "load more" and check that the retry requests the same page, check that "all" stays at 1 on failure, and check that a success still advances the counter.